The tag page's list event carries its fields under the opaque names a and b. Readers have to consult the doc comment to learn that one holds the rows and the other holds the optional first recommendations. Give these fields descriptive names so the code that rebuilds the list reads clearly and is harder to misuse.

DialogEvent is a data class with two fields: a, the list of TagCategoryListItem rows, and b, a nullable RecommendAItem where null means "keep the current recommendations". Its doc comment has to spell out which letter means what. Two consumers read it. In this view model, pageObserver filters event.a down to TagCategoryItem products. ListItemsUpdateHandler applies event.b to the adapter's recommend A block before it rebuilds from event.a. Renaming the fields to items and recommendA makes each use self-explanatory. It also lets the doc comment name the fields directly and keep only the null-keeps-them rule.

I'm renaming rather than wrapping or adding accessors, because a data class's component names are its API. Aliases would leave the unclear names alive. Every construction site that uses named arguments or a/b has to be updated too, and I still need to search the project for those. Positional construction is unaffected. This is purely a rename, so the behaviour of both consumers stays the same. The nearby coupon classes get the same kind of clarity rename in their constructor parameters.